Several parameters and locals in the casino card-rendering mesh code have names that don't match their meaning. The boolean that picks between the upright poker card layout and the flat table layout is called "centered", though it really means "this is a poker card". In the card-hand code, the flag for the blackjack dealer's face-down second card is called "graded". Readers of card(), cardPlaneScale() and cardLength() keep misreading these as geometry or scoring concepts. I want them renamed to say what they mean, with rendering behaviour left exactly as it is.

Today card() takes a boolean named centered. It decides whether the card box is built upright, with the 0.007 thickness on the z axis, or lying flat, with the thickness on the y axis. It also picks the layout for the back stripes, the rank label and the suit pips, and it selects POKER_PLANE_SCALE over TABLE_PLANE_SCALE for the rank and pip depths. The comment above card() already describes the choice as standing upright versus lying flat. The plane-scale comment names the two cases as a poker card and a flat card. So the flag really means "poker card", and "centered" describes something the code never tests. The public helpers cardPlaneScale and cardLength take the same flag under the same misleading name.

In the hand-building loop, a local called graded is true when the table is not baccarat, role is 1, renderState is 1 and count is 1. When it is true, count becomes 2 and the last slot draws -2, which card() renders as a face-down back. The comment right there says this appends a face-down second card. "graded" suggests scoring, which is wrong. The flag means the dealer's hidden hole card, so hiddenDealerCard is the honest name.

I'll rename rather than restructure. An enum for the two layouts, or separate poker and table card methods, would be clearer still, but it would touch every call site and change the shape of the public helpers. The ask is only to make intent readable. Parameter and local names are not part of any call signature in Java, so callers of cardPlaneScale and cardLength pass positional booleans and need no edits. Every branch keeps the same condition and the same arithmetic, so the output geometry stays the same.

The rename has to be complete inside each method. If any use of centered in card() is missed, for example in the stripe branch, the rankDepth selection, the label branch, pipDepth or the pip placement branch, the code won't compile. That works in my favour, because the compiler checks that nothing is missed. The same goes for both uses of graded in the loop and for the chain from cardLength through cardPlaneScale. I should still search the rest of the file, including comments, for any remaining "centered" that refers to this flag. Callers elsewhere may have their own local variables or comments named centered. Those are worth a look for consistency, but they are not required.

There are a few edge cases to keep in mind. card() treats every negative value as hidden, and the comment notes that cards() skips -1 before calling, so -2 is the only back that actually reaches it. That behaviour depends only on the card value, not on the renamed flag, and it stays as is. Baccarat never sets hiddenDealerCard, because the condition starts with !baccarat.

Since this is a pure rename, a test should pin down that behaviour is unchanged. cardLength(width, true) should still equal width * POKER_PLANE_SCALE / CARD_ASPECT, and the false case should use TABLE_PLANE_SCALE. For example, a 0.090 flat card should come out at about 0.193 long, as the comment states. A blackjack dealer hand with one card in render state 1 should still produce two card meshes, with the second one drawn as a back. A snapshot of vertex output for one poker card and one table card, taken before and after the rename, would confirm that nothing else moved.